Sharing a scanned result whose text contains a slash, such as any URL, fails quietly: no share chooser appears, because the text is used directly as the image file name under /sdcard. Sharing should work for any scanned text, saving exactly one image file directly in /sdcard.

Right now onClickShare encodes the content as a 200 px QR code and calls saveBarcodeBitmap, which builds "/sdcard/" + text + ".png". For "http://example.com/a" that path names subfolders that don't exist, so writing fails with an exception that only gets logged, and no chooser opens. For "../x" the canonical-path check throws on purpose. I'll replace every '/' with '_' in the name before building the File. Then the name never has a separator, so the file always lands directly in /sdcard. The canonical check can stay as it is, and "../x" simply becomes "/sdcard/.._x.png". I prefer this over creating the missing directories, because that would scatter folders around and still leave the "../x" case refused. The comments in onClickShare and above the check need to describe the new behaviour.

The existing test that expects "../x" to be refused has to become a test that expects it to be shared. It should loop over a URL and "../x". For each, it deletes any leftover file first, clicks share, and reads the chooser's wrapped EXTRA_INTENT. It then asserts that EXTRA_STREAM is "file:///sdcard/http:__example.com_a.png" or "file:///sdcard/.._x.png", and that the file exists by deleting it. Finally it checks that "/x.png" was never created.